When a player picks a new class, the app switches the local class and its buffs right away, before the server answers. If the server rejects the request, the player is left showing a class and buffs they don't actually have. The local state should return to the prior class when the request fails.

The class selection handler optimistically sets playerState.characterClassBuffs from GDM.getBuffsForClass(classID) and overwrites playerState.player.mCharacterClassId before the server replies. onCommandError only calls ErrorDialogs.showError, so after a failed request the local model stays out of sync with the server. The fix is to record the old mCharacterClassId in a field just before overwriting it. In onCommandError I restore that id and recompute the buffs from it via GameDataManager.INSTANCE.getBuffsForClass. I prefer that to deferring the local update until success, because the immediate UI feedback is clearly intended.

Recomputing buffs from the id, rather than snapshotting the old list, assumes getBuffsForClass gives the same result the player had. That probably holds but needs a look. One edge case: two quick selections would overwrite the saved id, so a failure would roll back only one step. A test should make the command fail and assert the class id and buffs match their pre-selection values.